The base extensions' SHA-256 helper is changing from a property to a function. Flurry analytics must follow so it still builds and still reports the same hashed user id. An empty "user_id" event should still give an empty id.

For the "user_id" event, FlurryAnalyticsProvider takes the first value in the parameter map, calls toString on it, hashes it through the asSha256 extension property and falls back to an empty string with orEmpty before calling FlurryAgent.setUserId. Now that the helper in th.co.talsabex.topsbox.base.extension is a function, getAsSha256, I only update the import and change the access to a call. I keep the safe-call chain, so an empty map (or a null first value) still ends up as an empty string and never reaches the hash. The comment names the helper, so I update it to match. The "age" branch and the rest of the class stay as they are.

This is a rename plus a change in call form, not a change in behaviour. A test should pin two things. A "user_id" event with a value sets the same digest the helper returns for that value's string form. An empty parameter map sets an empty user id. Any other callers of the old property in the project still need a look.